StoriesOfflineFragment keeps its ConnectedDetector in a field with the one-letter name `c`, which is hard to read or search for. Its Firebase `onDataChange` callback also computes a child key that is never used. The cleanup should give the field a descriptive name and drop the dead local, with no change in behaviour.

The fragment creates its ConnectedDetector in `onCreateView` and stores it in a field named `c`. That name says nothing about what the field holds. Nearby fields have descriptive names like `prefManager` and `tracking`, so I'm renaming it to `connectedDetector`. Inside the `onDataChange` loop, `objKey` is read from `data.getKey()` and then ignored; only `data.getValue()` goes on to `parseJsonData`. Removing that local cannot change what gets parsed. A related cleanup in QuotesRandomFragment drops an unused `MyApplication` local and its import.

The rename has to reach every use of `c` in this fragment, probably the connectivity checks further down. I'll do it as an IDE rename so no usage is missed. The compiler will catch anything left behind, because `c` will no longer exist. I'm renaming rather than deleting the field because it is probably still used. Nothing here is a behaviour change, so no new test is needed. A build and a quick run of the offline list are enough to confirm the parsing and connectivity paths still work.